The API rules test pins down only a small part of the command grammar. It checks that a command waits for the main screen, that command 4 opens the profile, and that 11 with a URL opens the browser. Every other route and argument shape is left untested. Commands such as task details, bind-account edit, the offer list and external view links could change routing or extras without any test failing. The same goes for malformed, missing-argument or unknown commands. I want this test to cover each command number with and without its argument, so the routing contract stays fixed.

Today `commandsWaitForTheMainScreenThenOpenProfileOrBrowser` does two things. It sends "2#12" with no main screen present and expects the intent to go to MainActivity. Then, with a MainActivity registered in ActivityTracker, it checks that "4" opens ProfileActivity and that "11#http://127.0.0.1/faq" opens BrowserActivity with the URL in "extra_url". A comment sends everything else to ControlRulesTest. In practice that leaves the argument-carrying routes for 2, 4, 9 and 14 unchecked here, and also the cases where a command should yield nothing.

I want this test to own the grammar: the command number, optionally followed by "#" and an argument. ControlRulesTest still handles commands 1, 5 and 6/11/empty without their argument. I'll state that split in the class javadoc instead of the inline comment, and rename the method to describe routing by number and argument. The existing no-main-screen check stays as it is. All new checks go inside the same try/finally that registers `main` with ActivityTracker and unregisters it afterwards, so tracker state does not leak into other tests.

The cases to pin down are these. "2#12" on the main screen goes to TaskDetailsActivity with the int extra "TaskDetailsActivity.KEY_OFFER_ID" equal to 12. "2#twelve" is non-numeric, "2" lacks its argument, "9" likewise lacks one, and "99#x" is an unknown number; each of these must give a null intent. I loop over them and pass the command string as the assertion message so a failure names the culprit. "4#bind_facebook" goes to EditActivity with "extra_edit_type" 3, while plain "4" still goes to ProfileActivity, so the argument picks the target. "9#2" opens OfferListActivity with "extra_offer_type" as the string "2", not an int. That detail deserves an exact check because the extra types differ between routes. "14#market://details?id=x" gives an ACTION_VIEW intent with that data string, which also shows that a "?" and "=" in the argument survive intact.

This needs new imports for EditActivity, OfferListActivity and TaskDetailsActivity. The extra key strings are literal in the test on purpose: if a constant is renamed, the test breaks instead of silently following it. I should still confirm that those literal names match what the routing code actually writes, and that run() returns null for rejected commands rather than throwing.